SettingsActionTask does not build: its kinds 1 to 4 copy Coil's cache-directory code and the Firebase Sessions data-store file setup, and they call members those libraries keep internal. No app code creates these kinds. They should be out of the build so the module compiles. The app's own kinds, such as 0 and 5, must behave as before.

SettingsActionTask's invoke switches on a kind. Kind 0 finishes the Activity and returns Unit, and kind 5 opens the terms-of-use URL. Kinds 1 to 4 are library copies. One reads UriUtils.BITMAP_CONFIGS. Another resolves "firebaseSessions/sessionDataStore.data" through DataStoreFiles.fileFor and checks it with SessionFiles.check. These reach members Coil and Firebase Sessions keep internal, so the file fails to compile. As far as I know no app code constructs these kinds, though I should confirm that with a search over the callers.

I could rewrite these cases against public APIs. That would keep dead code alive for no caller, so I'll comment out cases 1 to 4 instead, with a note saying why. This matches how the sibling files handle their library copies. The DataStoreFiles, UriUtils and SessionFiles imports are then unused and would still fail to resolve, so they go inside comments too. The Bitmap import and the java.io.File import stay, because code outside the commented cases may still use them; I should check that. A test should pin down that kind 0 still finishes the Activity and that kind 5 still opens the terms URL. If a removed kind ever reaches the switch, it will now fall through to whatever the default branch does, so I should check that branch.